The deferred tasks that prepare the app library's secondary panel and run its search are wired to the wrong classes and fields. The search page's secondary controller and its host are not what the runner expects, so setup and searching break instead of filling the results list. Both tasks should work on the real panel. Setup should be skipped once the panel has been torn down. The results list and its spacing should be sized from the host activity's real inset values, so that search results appear below the search bar in the right place.

Today, case 22 of the runner casts its target to LazyInitPanel, always clears scheduled, and calls onSetup unless a ready flag is set. Case 23 takes the search page's secondaryController and the current searchQuery. On first use it builds a RecyclerView with a SearchResultsAdapter, a layout manager, a scroll listener, a click listener and an item decoration. It adds the list to a container as hidden, bumps a searchGeneration counter and, for an empty query, resets to the empty state. All of that reads from LauncherHostImpl's windowInsets and layoutConfig, and from fields on the panel that don't match the class the page actually holds.

The cause is a mismatch of types. The panel behind secondaryController is really a CategoryPanel. Its guard flag is released, which means the panel has been torn down. It is not a "ready" flag. Its view parent is root, and its counter is generation. It has no separate context field. The host object is itself the Context, so both the Context and the LauncherHost come from panel.host. The host's concrete type is BaseActivity, which exposes pageMetrics.getVerticalInset() and insets.top rather than windowInsets and layoutConfig. The decoration class that fits here is SpacingItemDecoration, which takes the panel and a single offset.

I could add adapter shims or keep the old names as aliases on the new classes. That would leave two vocabularies for the same state and hide what the flag means. The runner's cases are small, so I'm retyping them directly against the classes that exist. I'm also rewording the comments so that "released" reads as the reason to skip, not as "already set up". In case 22, scheduled is still cleared even when setup is skipped.

There are several edge cases. In case 23, released is checked at three points. It is checked before anything is built, again before the generation bump, and again after onSetup on the empty-query path. That last check matters because the panel may be released while onSetup runs, or a newer generation may start. The generation comparison has to use the same field that is incremented, or stale results would overwrite newer ones. The adapter still captures the vertical inset only when it is created, and the comment saying later inset changes don't reach it stays true. The offset arithmetic keeps its shape. topOffset is the vertical inset plus insets.top. searchBarBottom adds the dimen app_lib_search_bar_height. decorationOffset adds the vertical inset again. The worked example in the comment (40, 88, 112) still holds if "top margin" is read as insets.top.

Other code has to follow. AppLibrarySearchPage.secondaryController has to be typed as CategoryPanel. SearchScrollListener and ContactPhotoLoader get the panel passed in, so they probably need to accept that type, and that still needs a look. The same cleanup touches ChipSelectionManager, whose preselectedChipIds parameter now takes an AbstractHiddenAppStore instead of a ResourceCache, so its callers need checking too.

A test should pin down several behaviours. For case 22, scheduled is cleared and onSetup is not called when released is true, and it is called when released is false. For case 23, the results view is built exactly once, added to root and left GONE. The decoration receives the computed offset. Each pass increments generation. An empty query calls onSetup and shows the empty state only when the panel is not released and the generation still matches.